The friend suggestions screen builds its list listener against an adapter callback interface and a presenter API that no longer match the rest of the friends code. Its method names differ from the callback the adapter now expects, and it calls presenter methods and a profile navigator that the current contract does not provide. The screen needs to work with the current adapter callback and presenter contract. Friend taps should still open the profile tagged "suggestions", action taps should still reach the presenter, and tapping the suggestions row should load suggestions.

Right now the fragment's itemListener is an anonymous FriendsListAdapter.ItemListener with three methods: onFriendActionClicked, onActionClicked and onFriendClicked. It is then cast to FriendsListAdapter.FriendsAdapterCallback when the adapter is built. The first two forward to the presenter as onFriendActionClicked and onActionClicked. The third opens a profile through UserProfileNavigator with the "suggestions" source. The adapter side now appears to be organised around FriendsAdapterCallback, probably with a DefaultFriendsAdapterCallback base whose methods are onFriendActionClick, onSuggestionsClick and onFriendClick. The view holder callbacks elsewhere now return kotlin's Unit rather than a custom result type, which suggests a wider move to one consistent API. Keeping the old ItemListener and relying on the cast would fail at runtime, or compile against names that no longer exist.

I'll extend DefaultFriendsAdapterCallback and rename the overrides to match it, keeping the existing cast to FriendsAdapterCallback. That works only if DefaultFriendsAdapterCallback implements that interface, which I still need to confirm. In the presenter, the action maps to onFriendSelected and the suggestions tap maps to loadSuggestions, assuming FriendSuggestionsContract.Presenter declares both. I still need to check that. Profile opening moves to FriendProfileOpener.openProfile with the same context, user and "suggestions" tag. The null checks on friend and friend.friend stay. A test should tap a friend and check that the profile intent carries "suggestions". It should also tap the action and the suggestions row and check that the presenter receives onFriendSelected with the right Friend and a loadSuggestions call.